In the trait chance overlay on the spin screen, the local variable that holds the Six Eyes chance from the client config is called `combined`. That name suggests a combined total and misleads readers. It should say what the value is, with no change in behaviour.

Right now the overlay reads `ClientCTConfig.getSixEyesChance()` into a local called `combined`. The loop passes it to `TraitConfig.chancePercent(trait, combined)` for each trait. The comment just above it says trait chances come from the Six Eyes chance. The name `combined` implies some sum or blend of several chances, and nothing here does that. Someone reading the loop could assume `chancePercent` gets an aggregate, when it actually gets the raw Six Eyes value. Renaming it `sixEyesChance` makes the variable, the comment and the getter agree.

This is a local rename only. It has two uses, the declaration and the argument inside the loop, and both change together. Drawing, the pulse colour maths and the layout stay as they are. A behaviour test has nothing new to check. It is enough that it compiles and that the percentages shown stay the same for a given config value. The same naming cleanup fits elsewhere, such as the `up` parameter in `ShikiHooks`' encode helpers becoming `packed`.